StringPool carries several thin aliases that each screen names differently. OnDemandFragment's store-link button uses getIntentAction, getPrimaryLinkPrefix and getFallbackLinkPrefix, which only forward to the download accessors. The wanted outcome is one shared set of names for this link, so the aliases can be deleted without changing behaviour.

Right now the click handler in OnDemandFragment builds a VIEW intent from StringPool.getIntentAction() and StringPool.getPrimaryLinkPrefix() plus the package name. If no activity handles it, the ActivityNotFoundException catch retries the same action with getFallbackLinkPrefix(). Each of these only forwards to getDownloadAction, getDownloadUriPrefix or getFallbackDownloadUriPrefix. SeriesDetailsActivity has its own forwarders for the same values, and the live screens have many aliases that all return one password key. I am calling the canonical getters directly. I am not adding yet another shared alias, because the layer of per-caller names is exactly what makes StringPool hard to follow.

Behaviour should not change. The action, both prefixes and the try-then-fallback order stay as they are. The old aliases go away at the same time, so every caller has to be updated together or the build breaks. Any remaining use of the removed names elsewhere still needs a search. A test should check that the primary intent uses the download URI prefix and that, when no handler exists, the fallback store prefix is used with the same action.